The distance-price members of NewPurchaseDetails (distanceInfo, distanceListener and hasReturnTrip) sit in the middle of the class, between the start-date logic and the route accessor. That makes the core purchase state harder to read. They should be grouped at the end of the class, with no change in behaviour.

Right now distanceInfo (the server's answer to the last distance price search, null at first), distanceListener, and hasReturnTrip are declared between the selectedStartDate getter and searchStep. hasReturnTrip returns true only when productTemplate is non-null and its isRoundTrip is true. I want these ticket-machine members together as one block after the companion object, so the main purchase fields read without interruption. Their names, types and doc comments stay the same, so callers need no changes. Separately, traceId in PurchaseDetailsView is becoming private.

The one real risk is initialization order. Kotlin runs property initializers and init blocks in declaration order, and the companion object does not take part in that. If any init block or earlier initializer assigns distanceInfo or distanceListener, the later "= null" would overwrite it. I still need to check for such assignments before moving the declarations. A test should construct the object and check that distanceInfo starts null and that a listener, once set, stays set. It should also check that hasReturnTrip is false with no template, false for a one-way template, and true for a round trip.